The alarm time-range picker dialog, TimePickerAlarm, refers to its resources by raw integer IDs: the dialog style, the layout, the "From"/"To" strings, the wheel colours and the tab background drawable. It also imports ArrayWheelAdapter from a bare `adapter` package. Those numeric IDs are brittle. They break or point at the wrong resource whenever the resource table is regenerated, and nobody can read what they mean. The dialog should name every resource through the generated R class and use the picker library's ArrayWheelAdapter, the same way the sibling hours picker does. It should look and behave exactly as it does now.

Today TimePickerAlarm passes literal integers everywhere a resource is needed. The constructor calls `super(context, 2131887264)` and sets `selectedColor = 2131100494`. `setupWheels` builds `startLabel` and `endLabel` from two string IDs. The hour and minute wheels get their out, center and divider colours from three colour IDs, and the two invisible wheels get only the divider colour. The tab-switch methods flip the start and end time views between a drawable and a colour background, and between a white text colour and `selectedColor`. `onCreate` inflates a layout by number. Nothing in the code says which resource each number is. The values only hold while the generated resource table keeps the same ordering, and any new resource can shift them silently.

The fix is to replace each literal with its symbolic R reference. I need the mapping to be exact. The dialog theme is `R.style.shareDialog`. The selected colour is `R.color.pool_text_color_light`. The labels are `R.string.From` and `R.string.To`. The wheel colours are `R.color.picker_text_color_out`, `R.color.pool_text_color_hard` and `R.color.pool_separate_line_color`. The highlighted tab background is `R.drawable.time_picker_alarm_time_bg` with `R.color.text_color_white` text. The unselected tab background is `R.color.colorAccent`. The layout is `R.layout.time_picker_alarm`. HoursPickerAlarm uses the same theme and the same three wheel colours, and it is getting the same treatment. Its numbers match these one for one, which gives me a cross-check.

The import `adapter.ArrayWheelAdapter` is also wrong. It should come from `com.bigkoo.pickerview.adapter`, which is where the hours picker now gets its adapter too. I considered keeping a local adapter wrapper, but both dialogs sit on the bigkoo wheel. One library class is simpler and avoids two parallel adapter types. I still need to check that the call sites in `setupWheels` pass a List the library adapter accepts.

One edge case is the background handling. `setBackgroundResource` receives a drawable for the active tab and a colour resource for the inactive one. That works because the view resolves either kind of resource ID, so the mixed types stay as they are. `setTextColorById` takes a resource ID, not a resolved colour. `selectedColor` therefore has to stay an ID and must not be converted through `ChainedCalcUtils.getColor`. The wheels, on the other hand, want resolved colour ints, so those calls keep the `getColor` wrapper.

Beyond this file, the hours picker, CalendarActivity and the settings activity are being cleaned up in the same pass. I should make sure each R entry I reference really exists in the resource files. That means the `From` and `To` strings, the `time_picker_alarm` layout, the `time_picker_alarm_time_bg` drawable and the `shareDialog` style. A missing one becomes a compile error, which is exactly the early failure I want instead of a wrong resource at runtime.

For testing, an instrumented check should open the dialog and confirm a few things. The labels should start with the localized "From " and "To ". Switching tabs should swap the highlighted background and the white text between the start and end views. The wheel colours should resolve to the named colours. Inflation should succeed with the named layout. Everything on screen should be identical to the current build, and selected hours and minutes should still round-trip through `setCurrentItem`.